The wallet tests only cover buying 60 diamonds through the Play Store, and even that test is flaky on a busy machine. It can fail waiting for the purchase screen, and it can end while the wallet is still reloading its paid list. Three journeys have no test at all: turning diamonds into M coins, the "not enough diamonds" dialog leading back to the diamond page when a coin pack costs too much, and the bill page, where Alipay or WeChat orders are created but never credited. These should be pinned down, and the existing test made dependable.

Today `PlayStore.sell` waits once for the next started activity and then follows it, expecting a `ProxyBillingActivity`. The billing library answers on its own threads, so a single `AppHost.waitFor` can time out before the proxy is started. When the assertion fails, it gives no hint of what was started instead. After the sale, the test checks the diamond count and the success text. The wallet probably reloads its paid list over a fresh store connection, though, so the test can finish, or a next purchase can start, while that connection is still being set up.

To make `sell` tolerant, I repeat the wait up to three times rather than raise a global timeout, and I put the followed activity into the assertion message. I also take the store's own purchase screen that the proxy opened and assert that its action is "com.android.vending.billing.PURCHASE". That way the test proves the right screen was asked for instead of assuming it. For the reload, I count in the fake `PlayStore` how often `zzb` and `zzc` are called, since those are asked as each connection is set up, and I keep the count `volatile` because the library calls them off the main thread. The test records `store.checks` before the sale, waits until it grows, and then pauses briefly before asserting, the way a user would wait.

The new coin test sets 20 diamonds and 0 coins on `Mine.me()` and taps the "diamond to M coins" entry. It then waits for the pager to show page 1 and for the `CoinRechargeFragment` page to list its packs. Both pages live in one activity, so searching the whole activity for "100" or "500" could hit the wrong page. For that reason `Mine` needs a way to tap inside a given root view, and `Mine.find` has to become visible to the test. After confirming the 100-coin pack, the user should have 100 coins and 10 diamonds, and both counters on screen should agree. The 500 pack must then fail without touching the coins, show the `DiamondChargeDialog`, and its `tvGoCharge` button must bring the pager back to page 0. I look the dialog up through the fragment manager, and I also accept the exchange-fail text in the wait so the test doesn't hang if that text shows first.

For the bill page, tapping the title bar should open `WebViewActivity` at `ApiUrls.H5_HOME_URL` plus "/actives/appBill/#/". The page's script calls `openCustomPay` on the "android" JavaScript interface. I fetch that interface through the WebView's shadow and invoke the method by reflection, as the script would. I need a small search of the decor view for the WebView. Choosing Alipay should add one order and show the failure text. Choosing WeChat should add a second order. Both orders must stay unpaid, and the diamond count must stay "0".

There is another snag in `Mine.click`: it sleeps in real time to get past `CommonUtil.isFastClick`'s 500 ms. That slows every test, and the sleep probably doesn't match the app's clock. I replace it by advancing the main looper by 510 ms, which also removes the `InterruptedException` from the tap helpers. `Mine.open` should initialise the blankj `Utils` with the test application, because the rows start their screens from the top activity those utilities track.

The tests should pin down the balances after each exchange, the on-screen counters, the pager page after going to top up, the bill URL, the order count, and the unpaid flag on each order.